The empire status screen opens the single-empire detail screen from ten separate button handlers. Each one passes the bare number 24 as its request code. Nothing in that code says what 24 stands for, and other screens across the project use their own unexplained numbers for request and result codes. That makes collisions easy and meanings hard to follow. I want each of these launches to use a named request code from the project's shared place for such codes. Behaviour must stay exactly the same: the same empid extra, the same target screen, and finish() right after.

Today each empire button handler in StatusEmpires builds an Intent for StatusEmpire_Single and puts an "empid" extra from 1 to 10. It then calls startActivityForResult with the literal 24 and immediately calls finish(). The existing comment on the first handler says the result for request code 24 can never come back, because this activity is gone before it could. So the number has no effect on behaviour here. It is purely an identifier, and as a bare literal it says nothing and can drift from other uses of the same meaning.

The same cleanup is going on elsewhere. NewGame_Configure, WorldMiniMap, the region map widgets, Victory and MenuBase are moving their request codes, result codes, character ids and item actions onto named entries in the shared Codes class in the db package. For consistency, this screen's request code should come from that same place, under the request-code grouping, with a name that says it is a status-screen launch. I could add a private static final int at the top of StatusEmpires and reuse it ten times. That would remove the repetition but not the scattering. Other activities could still pick 24, or a different number, for the same purpose without anyone noticing. A single shared table keeps all request codes visible side by side, so a clash stands out.

I should keep the constant's value at 24. Nothing in this class reads a result for it, because finish() follows immediately. Still, I cannot assume that no onActivityResult anywhere keys on 24 for status screens, and keeping the value removes that risk entirely. Keeping 24 also means the existing comment about "request code 24" stays accurate. I still need to check whether StatusEmpires or StatusBase already imports Codes. If neither does, this file needs the import, the way several of the other activities are gaining one.

All ten handlers follow the same pattern. The only difference is the empid value, so each one gets the identical replacement and nothing else in them changes. I won't fold the handlers into one parameterised method in this pass. That would alter the onClick wiring the layouts probably depend on, and it is a separate concern from naming the code.

A test should confirm that every one of the ten buttons still launches StatusEmpire_Single with the matching empid, from 1 through 10. It should also check that the request code passed equals the previous 24, and that the calling activity still finishes right away. A simple assertion that the shared constant's value is 24 would guard against someone renumbering it later without checking the status screens.